Every place that pulls a tagged entity off a view has to cast the result by hand, as in (Video), (User), (Channel), and so on. This adds noise across the adapters, and a wrong cast only shows up at runtime. Callers should get the type they assign to without writing a cast.

In this adapter, onLongClick and onClick both call ThumbnailHelper.getEntityFromView(v, R.id.tag_key_entity) and cast the result to Video. The cast is there because the helper probably returns a plain Object read from the view's tag. I plan to make the helper infer its return type from the assignment target, as RenderUtil.getView seems to do with views. The call sites can then drop the explicit casts. I prefer this to adding one typed helper per entity class, because the same call is used for Video, User, Channel, Category, Thumbnail and several LoopItem subclasses.

The runtime behaviour stays the same. A tag holding the wrong type still throws ClassCastException, now at the assignment instead of at an explicit cast. A null tag is still passed through, so video.isInChannel() would still throw on it. Every other adapter that calls getEntityFromView should lose its cast at the same time, so the code reads the same everywhere. A test should check that a Video stored under a tag key comes back as the same instance, so that the front-video check in onClick still works.